In the settings screen's light list, when a switch row's holder is bound again to a different row, the light setting can be written wrongly. Binding a holder to another row must not write a change for the row it held before. A test should guard this.

In SimpleSettingAdapter, a switch row's holder keeps its old OnCheckedChangeListener when it is bound to another row. Calling setChecked with the new row's value then fires that old listener, so the light of the previous row gets written, probably toggled. The fix in the adapter is to clear the listener before setChecked and set it again afterwards. I prefer that to comparing values inside the listener, because a rebind is not a user action and should not report anything at all.

This file is the settings test. After clicking row 0's switch and checking that scooter.tailLight becomes 1, I get settings_recyclerview and bind row 0's holder to position 1 through the adapter. Row 1's switch is off, so before the fix, setChecked(false) would reach row 0's listener. After idling, tailLight has to stay 1. That needs the RecyclerView import.